The shared composable dispatcher still sends four of its slots (indices 9, 10, 12 and 13) to the old album and viewer screen entry points. With the UI pieces being reorganised, those slots should now render the selection placeholder previews (plain and themed) and the action label and action icon. Until they do, the dispatcher is out of step with the current UI and probably no longer builds. Every other slot should behave exactly as before.

Today `m_2` implements `a7.Lambda2` and switches on a case index. Each branch casts `p1` to `U.p_2` as the composer, calls `getClass()` on the boxed `p2` as a null check, invokes one composable with `U.b_2.D(1)` and the composer, and returns `z_2.a`. Cases 9 and 10 call `AlbumScreen.Screen` and `AlbumScreen.Content`. Cases 12 and 13 call `ViewerScreen.Content` and `ViewerScreen.Screen`. Those entry points are being replaced. Case 9 should call `SelectionPlaceholder.preview`, case 10 `SelectionPlaceholder.themedPreview`, case 12 `ActionIcons.ActionLabel` and case 13 `ActionIcons.ActionIcon`. I could keep `AlbumScreen` and `ViewerScreen` as thin forwarding shims so that this file stays untouched. But that leaves dead wrappers in place, so I repoint the cases directly and swap the two imports.

The placeholder preview functions take a `runtime.Composer` rather than `U.p_2`, so those two calls need an explicit cast. I still need to confirm that `U.p_2` really is a `runtime.Composer`, or every render of those slots throws a ClassCastException. The action icon functions appear to take `U.p_2` directly, so they need no cast. The case numbers must stay as they are, because whatever builds `m_2` with an index probably relies on that mapping. Cases 11, 14 and the rest are left alone. The sibling `SelectionDialogLambda` moves from `MediaItemHelper.ShowSelectionDialog` to `MediaDialogs.showMediaDialog` in the same way. A test should invoke each of the four indices and check that the expected composable runs without a cast failure and that `z_2.a` comes back.